The flame effect has three visible problems. The yellow tip of each tongue never appears, because the slices stop partway up the tongue. When the status switches back from connected, the colour front jumps at both of its edges instead of sweeping smoothly, and it shows the colours the wrong way round. On devices that have been up a long time, the animation gets choppy because frame time steps become coarse. I want the whole tongue drawn up to its tip, a smooth reverse sweep with the right colours, and steady animation at any uptime.

Start with the tongue geometry. In drawTongue the loop runs i from 0 until steps, which is 10 or 14 depending on lowPerf. But along is computed as step / STEPS, and the existing comment says STEPS is 20. So the last slice sits at 9/20 or 13/20 of the height. Everything that keys off along, including the colour ramp toward the tip, never reaches the top region, and the yellow tip never appears. The fix is to divide by the steps count instead. The top slice then lands at (steps-1)/steps, near 1, in both perf modes. I also need to update the comment in FlameEffect that describes this limitation. I should check whether STEPS is still used anywhere else before deciding whether it can stay.

The reverse-transition blend is the second bug, and it sits in two places: the per-slice branch in drawTongue and sweepBlend. Both use l = tr.sweep - along (or y). The middle branch sets r = 1 - l / FRONT_WIDTH and takes the smoothstep of r. That gives 1 at l = 0 and 0 at l = FRONT_WIDTH. The clamps, though, return 0 for l <= 0 and 1 for l >= FRONT_WIDTH. That is the opposite of what the interpolation reaches at its own ends, so the value jumps from 0 to 1 at one edge of the front and from 0 to 1 again at the other. The visible result is a hard seam and inverted colours outside the band.

For the reverse front I could either flip the clamps or rewrite the middle as a rising smoothstep. The callers treat the second colour, shadeKey, as the protocol colour, and the t they want is the protocol share. So above the sweep the value should be 1 (still protocol), and well below it 0 (already red). The middle formula already goes from 1 to 0 across the band, so flipping the clamps to 1 and 0 is the minimal, consistent fix. It matches the semantics the callers expect. I have to change sweepBlend the same way as drawTongue, or the two paths would disagree. The comment in drawTongue also needs rewording to state the protocol-share meaning.

Third, dt. The code stores lastTs as a Float holding nanoseconds and computes (nowNanos.toFloat() - lastTs). A Float has about 24 bits of mantissa. Once uptime is large, nanosecond values far exceed that, so both operands get rounded and the frame delta becomes quantised or even zero. That is what makes the animation choppy. Converting the seconds value t isn't the fix either, since it is still a Float of the absolute time. The right approach is to keep a Long lastFrameNanos and subtract in Long first, then convert only the small difference to seconds.

The first-frame guard still applies, now as lastFrameNanos == 0L giving dt = 0, so flameTime doesn't jump by the whole uptime. I'll keep writing lastTs, because other code may still read it; that needs a look before removing it. lastDrawNanos is separate and untouched. A nowNanos of exactly 0 is not realistic for frame timestamps, so the zero sentinel is fine.

Tests should pin each point down. sweepBlend with an active reverse transition should give 1 for y above the sweep and 0 for y at or beyond FRONT_WIDTH below it. It should also be continuous at both band edges: the value just inside should match the clamp. The along values for steps of 10 and 14 should span from 0 up to (steps-1)/steps. Finally, dt computed from two nanosecond timestamps near a large uptime, say days, one frame apart, should come out close to the true frame interval rather than 0 or a coarse multiple.